The sales-out (销售出库) task-order list cannot be opened from the main screen: the task-order menu offers sales picking, sales pre-picking, B2C picking and transfer-out, but not sales-out. It should be reachable there like the others, listed first, and its behaviour should be pinned by tests. That behaviour is: switching the bill type, merging and later splitting lines for one tenant, and printing a delivery bill only once. Warehouse staff depend on these flows. A silent break in line splitting or in the print-once rule would post wrong quantities or duplicate delivery notes.

MainActivity builds its task-order menu from the table `rwddMenus`. Each row holds a title string, the list activity and the beanid the data-management configuration knows the function by. The table lists XSYH, XSJH, B2CJH and DBCK, among others, but has no row for XSCK. So the sales-out list, `XsckActivity` under the `fun_32` title, has no entry point from the menu. The fix is one more row, placed first, with beanid "XSCK". I prefer that to wiring a separate button and listener by hand, because the table-driven layout is plainly how this menu is meant to grow. The beanid has to match what the backend configuration uses, or the entry probably won't be enabled.

With the entry in place I can drive the screen the way the other list tests do, through `openMenu(main, R.string.fun_32, XsckActivity.class)`. Several behaviours are tenant-dependent, so each test first saves a `tenantId` through `SharedPreferenceUtil`.

The first test covers type switching and the merge/split rule for tenant "bj3py1go". A query should show the two XSCK bills. Changing the `djlxs` spinner to its second entry must clear the list at once rather than leave stale rows. A fresh query then shows only FH2612001. Opening collection on that bill should start `XsckCollectDataActivity` and merge the body lines of head h6 into one row. That row has `pk_item` "h6b1,h6b2", `nshouldnum` 50 and `vdef11` "h6b1:20,h6b2:30", which records the original lines and their shares. For submit, I insert a barcode detail of 50 with commitbilltype "4331_4Csave" against the merged row. The backend's recorded submission for h6 must then hold two rows, 20 for h6b1 and 30 for h6b2, with the same barcode and an empty serialcode, and the list must come back empty. This is the edge most likely to regress. If the split ignores `vdef11` or allocates other than by should-quantity, the posted lines go wrong even though the totals still match.

The second test covers delivery-bill printing for tenant "dpiroo0u". Pressing print with nothing selected must toast `msg_qxzydydsj`. With the second row selected, print must download the body, giving two `mapp_scm_general_b` rows for h1. It must then start `SetPrintActivity` with `isbill` true and a `headMap` whose `vdef20` is "1". I call `postPrintOrder` on that print screen so the backend records the print. A second press must then surface a message containing "送货单已打印" and start no activity. That proves the once-only rule is enforced by the backend's answer and not just by local state.

What else needs checking: the fake backend's `RwddOrders` part must serve heads h1 and h6 with the expected lines, answer the printed-once rejection, and expose `submittedMx`. That data probably has to be added or extended alongside the tests, and I still need to look at how it is keyed. The test file also needs imports for `SetPrintActivity`, `XsckActivity` and `XsckCollectDataActivity`.

The assertions should stay exact: full billcode lists, the concatenated merge string, and the full string form of the submitted rows. A change in ordering, in the quantity split or in the `vdef11` format then fails loudly rather than passing by accident.